Calling the push module's token or init functions from JavaScript does not reliably settle the promise. The native handlers expect a promise type other than the Expo `Promise` the module system passes in. A token request should resolve with the push token, or reject with `ERR_READ_TOKEN` and "Failed to read FCM token", so the app can register the device for pushes.

In `PushInitFunction`, both branches of `invoke` cast the incoming promise to `p_2`, an unclear type. The first then registers `o_2(17, promise)` as the success listener and `q_2(18, promise)` as the failure listener on the scope from `Gf.b_2.a()`. The Expo runtime hands these functions an `expo.modules.kotlin.Promise`. If `p_2` is not that type, the cast probably fails before any listener is attached. It is also unclear what `o_2` and `q_2` do with a promise. I will type the handlers against Expo's `Promise` directly, matching the `PushTokenFunction` and `PushClassProvider` updates. Success becomes a small listener that calls `resolve(result)`, and failure calls `reject` with the module's code, message and throwable.

`PushTokenFunction` needs the same listener swap, since it builds its scope the same way. `RuStorePushModule` should route `getToken` through `PushTokenFunction(1)` with `TOKEN_PROVIDER`'s `KType`. It should also run `WeakRefSetter` on create and destroy. A test should call `getToken` twice and check that both calls resolve with the same 36-character token, and that `push_token.json` exists afterward.